Saved article text comes out wrong in three ways. First, a font size given in rem has only its unit renamed, so "font-size:0.7rem" becomes a tiny "0.7px" instead of its real pixel size. Second, lazy-loaded images whose real source sits in a srcset-style attribute get the whole srcset string, descriptors included, as their src, so they do not load. Third, a style rule whose value holds a URL with a colon, such as url(http://...), is cut apart at that colon. Sizes should convert properly, images should load, and such rules should stay whole.

Today, when a style map holds a font-size entry containing "rem", the code flags isRemVisited and writes the value back with "rem" replaced by "px". The number is kept as it is, so 0.7rem becomes 0.7px, far too small. I plan to match each number followed by "rem" with a regex and replace it with that number times 16 plus "px", using appendReplacement and appendTail, so 0.7rem becomes 11.2px. I am not swapping the unit text alone or parsing the whole value as one float, because a value can hold several rem numbers or other text around them. A Float product prints as "11.2" here, but floating point can give long decimals for some inputs, and a test should probably check that.

For lazy images, the loop goes through lazyImageAttrs in order and copies the first attribute it finds into src as it stands. For an attribute ending in "srcset", that value is a candidate list like "a.jpg 1x, b.jpg 2x", which is not a usable src. I will trim it, split on whitespace and take the first token, which is the URL of the first candidate. Other attributes are still copied unchanged. Which srcset names the list holds still needs a look.

In the style-rule parser, once "font-size" is found, the rule is split on every ":", so a value like url(http://...) breaks into extra parts. That throws off the odd/even pairing of keys and values. A lookahead that skips colons followed by a ")" with no "(" in between keeps parenthesised values whole. Tests should cover 0.7rem giving 11.2px, a srcset with descriptors, and a rule that mixes font-size with a background url(...).